Two click-listener overrides inside Comment name their position parameter `i`, which says nothing about what it holds and makes the handlers harder to read. Give the parameter a descriptive name in both places so the code is clearer, with no change to behaviour.

Two nested click handlers in Comment override FastAdapter's onClick(View, int, FastAdapter<IItem>, IItem). One adds a mention only when the view's context is a CommentsActivity. The other casts the item to Comment and ignores the tap when getCreatedBy() is null. Both call their int parameter `i`. It is the adapter position, and the bare letter hides that, reading like a loop counter. Neither body seems to use it, so I can rename it to `position` in both signatures without touching the logic.

Parameter names are not part of a Java override's signature, so the @Override still binds and callers are unaffected. I keep @NonNull and the other parameters as they are. I will grep the two bodies to confirm nothing else refers to `i`. No new test is needed, since behaviour does not change. Existing tests of the mention and profile taps should still pass.